In the form edit screen, and in similar paginated list screens, when loading a further page fails (a network error or a non-200 status), the page counter stays advanced. The next pull-to-load then skips a page. A failed load-more should leave pagination where it was, so that retrying fetches the same page.

In FormEditActivity, request code 355 is the paged list load. pageIndex is probably incremented before the request goes out. When the response comes back with a status other than 200, the code alerts the message and stops. When the request fails outright, onFailure only clears the loading state and reports the error. In both cases pageIndex keeps the advanced value, so the following load-more asks for the page after the one that never arrived. The fix is to decrement pageIndex in both branches, and only when the code is 355 and pageIndex is greater than 1. That keeps the first page from dropping below 1.

I roll back on failure rather than moving the increment into the success path. The other screens (FormListActivity, TodayPlanActivity, and both AuthorizedEmployee activities) share the same pattern, and I apply a matching guard to them, using code 357 and page_Index in both AuthorizedEmployee activities. Where a screen has a second index, as TodayPlanActivity does with pageExIndex for code 357, that index needs the same handling. A test should fail the page 2 request and then confirm that the retry asks for page 2 again, and also that a failure on page 1 leaves the index at 1.